When a peek show/hide is requested while a peek animation is still running on the view, the request is judged against the view's current visibility instead of where the running animation is heading. Quick toggles get dropped, or the view jumps. A reversal should continue smoothly from the current position.

Right now the decision to animate rests only on whether `view.getVisibility() == View.VISIBLE`. A view that is partway through a hide animation is probably still VISIBLE, so a new show request sees "already visible" and does nothing. The hide then finishes and the view ends hidden, against the latest request. Going the other way, a fresh animation would start from its default margins rather than where the view actually is, which is likely to cause a jump. So I check `view.getAnimation()`. If it is a `PeekAnimation` whose `done` is false, I treat the target visibility as `!running.hideWhenDone`.

When a reversal is needed, I build the new `PeekAnimation` as before and then override its fields. `hideWhenDone` becomes `!show`, `startMargin` becomes the current `layoutParams.bottomMargin`, and `endMargin` becomes the running animation's `startMargin`. That makes it retrace the path instead of starting from scratch. I still need to check that `startAnimation` cleanly replaces the old animation and that the old one's end handling cannot apply its visibility change afterwards. A test should toggle show→hide→show mid-animation and assert both the final visibility and that the margin starts from the intermediate value.